The tool-strip tests for the video editor do not exercise what a user actually does. They open a tool by clicking the navigator's internal tab views, not the strip on the VIDEO page. They never check that the tool's panel is visible rather than covered by the AUDIO/VIDEO pages. Cut and split in the trim tool have no coverage at all.

I want these tests to open tools the way a user does and to confirm each panel shows in full. Cut and split should each leave exactly two clips with distinct ids, with the player showing both and the editor still open.

Today `openTool` clicks `activity.navigator.tabViews.get(editTool.index)`, idles for a second, and casts `findCurrentFragment()` to `EditOverlayFragment`, then asserts it is of the expected type. That path skips the strip the user really taps, which is the VIDEO page's `edit_feature_layout`. It also says nothing about whether the opened panel is on screen. A tool could open behind the pages and every test would still pass. So `openTool` should go through a shared helper, `SharedVideoEditor.tapTool`. The helper selects the VIDEO tab, taps the tool by its tag in that page, and returns the current fragment. `openTool` should then also assert `SharedVideoEditor.inView` on the tool's view.

I want the helper in `SharedVideoEditor` rather than inlined here. The frame-tool tests open tools from the same strip, so one definition of "tap as a user" and one definition of "in view" keeps the two classes consistent. The other test class probably benefits from the `inView` check too, but that still needs a look.

Once a tool is open, the navigator's own strip sits under the panel and is what the user uses to switch tools. That path still deserves its own test. I'll open ADJUST through the user path, then check that the VOLUME entry in `navigator.tabViews` is shown and has non-zero width, and click it. After that I check that the current fragment is an `EditVolumeFragment` and is in view. Checking `isShown()` and width keeps the test from clicking a view the user could not reach.

For cut and split I'll write one private routine parameterised by `SplitMode`. It opens TRIM, clicks the tab at `mode.id` in `trimController.tabLayout`, and leaves the markers where they open. Then it presses OK and idles so the edit settles. The assertions are:
- `ClipManager.getInstance2().clips` holds exactly two entries.
- Their `playPointId`s differ.
- The preview player's `getItemCount()` is two.
- The activity is not finishing.

The distinct-id check is the subtle one. If the split copies the original `PlayPoint` without a fresh id, both halves share one id. Later edits keyed by that id would then hit the wrong piece. The not-finishing check guards against the editor falling over after the split.

One edge case comes with this. The tests in this class run in one process and share the clip list. Before, each test left a single clip, so nothing went wrong. A cut or split now leaves two, which would leak into the next test's starting state. `openEditor` should call `ClipManager.release()` before sending the share intent, the same way the frame-tool tests reset their state.

Timing is another point. The idles after the tab click and after OK are guesses at how long the trim controller and the player rebuild take under Robolectric. If they prove flaky, polling a condition, as `awaitPreview` does for transitions, is the better pattern. I'll start with fixed idles to keep the routine simple. The class comment should also gain a line saying that cut and split make two pieces of the clip.